The verify screens store their service results in fields whose names hide what they hold: a StatusEntity is called userEntity, personEntity or announceEntity, and a MeetingRoomDetailEntity is called sessionEntity, userEntity or dataSource. The same name can mean different types on different screens, which makes the threads and handlers confusing to follow. Each of these fields should be named after its type, consistently across screens.

In SMSVerifyThread, the result of queryOrdersByFilter lands in owner.userEntity, a StatusEntity. The thread checks isChecked() on it and posts 2 or 99, and for 99 SMSVerifyHandler shows its label. On MeetingRoomVerifyActivity, though, userEntity is the MeetingRoomDetailEntity and personEntity is the status result. So the name tells a reader nothing about the type, and it even flips meaning from one screen to the next. I'm settling on checkEntity for every StatusEntity and detailEntity for every MeetingRoomDetailEntity. Names taken from the type read the same on every screen, which names like "user" or "session" do not.

This is a rename only. Behaviour, message codes and call arguments all stay the same. The SMSVerifyActivity fields, SMSVerifyLoadThread, SMSVerifyHandler, the meeting-room activity, runnable and threads, and the announce threads all have to move in step, comments included. The announce activity probably needs a look too. Compiling the project is the real test. After that, a quick check that code 99 still shows the status label and code 100 still shows the detail's room-rule label.